Pad titles in the Remixlive pad view are drawn with the wrong text colour when a pad is first shown. They should use the standard grey title colour from the start instead of whatever value the colour held before initialisation. This matters because titles can be unreadable or look inconsistent until some later state change recolours them.

In init(), padTitleTextPaint is created and its colour is set from standardTextColor right away. Only a few statements later does init() assign standardTextColor = 0xFFB3B3B3 (and activeTextColor = Integer.MIN_VALUE). So the paint takes the field's value before init() has assigned it. That is probably the default 0, meaning fully transparent, unless something else sets the field earlier. The title stays that way until other code sets the paint colour again.

The fix is to set the paint colour after standardTextColor is assigned rather than hardcoding the grey in two places. That keeps standardTextColor as the single source of truth. I still need to check other spots that read standardTextColor or activeTextColor before init() finishes, such as the constructors or drawables built in between. A test should check that, right after construction, the title paint's colour equals the standard colour 0xFFB3B3B3.